Several view binding fields have names that say nothing about what the views hold. In the select-country screen, a TextView called `tvEmpty` actually shows the currently selected country. The select-cities and about-us screens have the same problem. Fields should be named for their role so the screens are easier to read and maintain.

In ActivitySelectCountryBinding, `tvEmpty` is the TextView at bindings[3]. SelectCountryActivity writes `selectedCountry` into it whenever that value is non-empty. When it is empty, the activity hides `layoutHeader` instead. So the view is the current-country label, not an empty-state placeholder, and the name invites someone to wire empty-list logic to it. I will rename it `currentCountryText` and keep the same index and TextView type, so only the name changes. The same mismatch shows up elsewhere. `tvConfirm` in ActivitySelectCitiesBinding holds the country name followed by a colon, so it becomes `countryLabelText`. `secondText` in ActivityAboutUsBinding holds a version string, so it becomes `versionText`.

Every call site has to change along with the field, or the code stops compiling. Those are SelectCountryActivity, SelectCitiesActivity and AboutUsActivity. The binding is probably generated from layout ids, so the matching layout XML ids likely need renaming too, and I still need to check that. No behaviour should change. A test only needs to confirm that each screen still sets the same text on the same view.